The private helper in RaidSettingsDialog that builds the header text field has a typo in its name ("Tex" for "Text"), and its closing comment repeats it. The name should be spelled correctly so the code reads cleanly and searches for "Text" find it.

RaidSettingsDialog builds its header row by calling a private method named _createHeaderTexField. That method creates _headerTextField and attaches a DocumentListener whose insertUpdate calls updateButtonsState, then returns the field. The result goes into the panel with GridBagConstraints c12. The name drops a "t", and the trailing end-of-method comment repeats the misspelling. It is purely cosmetic, but it is confusing next to the correctly spelled _headerTextField field.

Because the method is private, renaming it to _createHeaderTextField only affects this class. I need to update the call site in the panel-building code and the closing comment together. Nothing else should change: the listener wiring, layout constraints and return value stay exactly as they are. Even though the method is private, I will still search the project for "TexField" and correct any other spots with the same slip. No behavioural test is needed. Compiling confirms the rename is consistent.